The choose-quiz screen's activity, and its test, are full of casts the compiler no longer needs. Every view lookup casts its result to Button, TextView or even plain View, and the quiz config read from the launching intent is cast to QuizConfigParcelable. The IDE and lint flag each one as redundant, which buries real warnings and makes this setup code noisier than it should be. I want these redundant casts gone from the activity and from its test, with the screen behaving exactly as it does today.

Right now the activity looks up each view it touches with findViewById and casts the result. The question-count buttons for 25, 35 and 50 are cast to Button, the gap views to TextView, the six category buttons to Button, and the horizontal line to View, which can never do anything. In onCreate the config is read with getIntent().getParcelableExtra("config") and cast to QuizConfigParcelable. The test class does the same when it reads the config back out of the started intent.

None of these casts are needed any more. findViewById is generic in the framework versions we build against, so the target type is inferred from the declared type of the local variable. getParcelableExtra is generic over Parcelable in the same way, so the field's type decides the result. That is why each cast is marked redundant. I'm fairly sure the compile SDK is already new enough for the generic findViewById, but I'll check the build config first, because without it these lines won't compile.

The fix is just to delete each cast and leave every declaration as it is: Button stays Button, TextView stays TextView, the field stays QuizConfigParcelable. I could also move getParcelableExtra to the newer overload that takes a Class argument, which clears the deprecation warning on newer SDKs. But that overload only exists on recent API levels and would need a version check or a compat helper. That changes behavior and goes beyond this cleanup, so I'll leave it for separate work.

Behavior stays the same because the casts don't go away at runtime. Generic inference still inserts a checked cast when the value is assigned. So if a layout ever gave an id to the wrong kind of view, we would still get a ClassCastException at the same line. Null handling is also unchanged. The buttons are still checked against null before use. The gap TextViews and the horizontal-line View are still dereferenced without a check, just as now; that is a separate concern from this cleanup. A missing "config" extra still returns null, and the existing null check on this.config still leaves the screen empty.

The test needs the same edit. Its helper returns sent.getParcelableExtra("config") as QuizConfigParcelable, and the return type of the helper now drives inference, so that cast can go too. I'll check the rest of the test for similar casts while I'm there, but I won't change any assertions. The helper still checks that the started intent's action is AppConstants.actionShowQuestion and that the activity is finishing.

For testing, there is nothing new to pin down. The existing tests cover the right things: clicking a question-count or category button starts the question activity with the right action, finishes the current one, and passes a config that can be read back as QuizConfigParcelable. If those still pass after the casts are removed, and the build no longer reports redundant-cast warnings in these two files, the work is done. Compilation is not the real check, because an inference mistake shows up as a runtime failure rather than a type error.